Two problems on the doctor home screen. First, when the server's home-page data leaves out one of the case lists (drafts, pending, in hand, to confirm, complete), which happens after the last draft in a tab is deleted, the tab handling calls addAll on a null list. It should show the empty "no data" state instead. Second, if pull-to-refresh fails because there is no network connection, the spinner never stops and nothing tells the user. A failed pull should end the refresh and show a message asking them to check the network and try again.

Every tab branch in MainFragment checks only that DoctorDataManager.getInstance().getDoctorPageData() is non-null before it calls beanList.addAll on the matching list from getData(). That covers getDrafts, getPending, getHand, getConfirm and getComplete in the refresh switch on showUiPosition, and also the separate confirm-tab click path. When the page data exists but one list comes back null, addAll throws. The likely trigger is a reload after the user deletes the last draft, where the server sends "drafts": null rather than an empty array.

The fix is to add a null check on the specific list inside each condition, next to the existing page-data check. An alternative is to turn null into an empty list in the data model or the parser. That would be tidier, but it touches code outside this file whose other callers I would still need to check. Guarding at each call site keeps the change local, and it fits how this file already handles a null page-data object. When the list is skipped, beanList stays empty. The rest of each branch still runs: it calls the adapter setters and setTextUI with that tab's index, so the tab stays selected. I expect the existing empty-list handling to make tv_nodata visible, but I should confirm that code path, because the test depends on it. The new checks do not cover getData() itself being null. I am leaving that as it is, because it is a separate question about the response format.

The second problem is in reFreshData(RefreshLayout). Its onFailure(IOException) callback does nothing, so when the request fails at the transport level, refreshLayout.finishRefresh() is never called and the spinner keeps going. I will make onFailure return early if getActivity() is null, since the fragment may already be detached when the callback fires. Otherwise it posts to the UI thread, finishes the refresh, and shows the toast "加载失败,请检查网络后重试". The callback probably runs on a network thread, so both the RefreshLayout call and the Toast must go through runOnUiThread. That is presumably also how the success branch handles its UI updates. The method's doc comment currently says only a code of 0 ends the spinner. I will update it to include a network failure.

I am not touching the success path. A code of 0 still ends the spinner with the server's message. Any other code still stores the user, posts message 2, reloads the banner and highlights tab 2 without changing showUiPosition. The failure path does not retry anything. It just leaves the screen usable, so a later pull can go through the normal flow.

For tests, the home-screen refresh test should run two pulls. In the first, an interceptor throws an IOException for /getDoctorUserInfo, and the test waits for the network-failure toast. In the second, the interceptor is cleared and the pull refreshes normally, ending with the updated doctor name. That shows the first failure left nothing stuck.

A second test should delete the only draft while an interceptor rewrites the /doctorHomePageData reply, replacing the empty drafts array with null. The test should then check that tv_nodata becomes visible, that the case is actually gone on the server, that the drafts tab is still selected, and that the list shows no rows.